In the seat picker grid, seats a user taps lose their selected state as soon as any cell is redrawn, for example when scrolling. Selections should stay put across redraws so users can pick several seats without them silently clearing.

Right now getView reassigns selectedSeats to a fresh MutableList of size count + seatList.size, all false, on every call. Because the adapter calls getView whenever a cell is drawn or recycled, any earlier tap that set a flag gets wiped the moment another cell renders. The list is probably sized here so that every position has a slot, and that intent is sound. It is the unconditional replacement that breaks selection.

I keep the sizing but only grow the list when it is smaller than count + seatList.size. When it grows, I copy existing values with getOrElse and default new slots to false, so earlier taps survive. I avoid dropping the sizing entirely, because an index past the end would then throw. Shrinking is not handled, and a larger stale list is simply kept. A test should select a seat, force other cells to redraw, and check the flag is still true.